In the deck management screen, the collection grid slowly loses cards. Every time the view refreshes, the cards in the current deck are subtracted from the collection list again. Owned cards vanish from the collection after repeated edits, even though they are neither in the deck nor gone. Deck cards should be subtracted from the collection only once.

Right now `refresh()` loops over `deckCardIds` on every call and does `collectionCardIds.remove(deckCardId)`, which drops one matching entry per deck entry. That is right for the first pass, where the collection still holds the full owned list, so deck cards end up in only one grid. But `refresh()` probably runs again after each card move or edit, and then the same removals repeat. Each further refresh takes away one more copy of every deck card from the collection, or a copy the player moved back. I'll guard the subtraction with a boolean field that starts false and is set once the loop has run. Later refreshes then only sort. That is simpler than rebuilding the collection from the profile each time.

I still need to check that later moves between grids keep both lists consistent themselves, since they no longer get corrected here. A test should refresh several times with duplicates in the deck and in the collection, and assert that the collection count only drops on the first refresh.